CancelListener casts its owner to the app's own WebDialog and BaseDialogFragment, and it reads the fragment's dialog field directly. That ties a generic cancel helper to in-house wrappers. It should work with the standard platform Dialog and the AndroidX DialogFragment, so any dialog or dialog fragment can use it.

Today onCancel switches on mode. Mode 0 casts owner to WebDialog and calls cancel(). Every other mode casts owner to BaseDialogFragment and reads its public dialog field. If that dialog is not null, it forwards the cancel to the fragment's onCancel. A null dialog means the cancel is not forwarded. The only thing mode 0 needs is cancel(), which android.app.Dialog already provides. The fragment branch only needs a dialog getter and onCancel, and androidx DialogFragment offers getDialog() and onCancel(DialogInterface). So I cast to those framework types rather than keep the custom wrappers.

The null-dialog check must stay as it is, because getDialog() can return null before the dialog is created or after it is destroyed. Related call sites are moving off in-house wrappers to BottomSheetDialog and ActivityResultLauncher in the same way. I still need to check that every place constructing CancelListener passes a Dialog for mode 0 and a DialogFragment otherwise. A test should confirm three things: mode 0 cancels the dialog, a fragment with a dialog gets onCancel, and a fragment without one does not.